The hint animation code passes around an anonymous int called `arg` in `PlayArea.showHelpAnimation`. `HintImageLoader`'s constructor names the same value `index` and its activity parameter `activity`. Readers can't tell what the value means. The names should say it selects the hint image, and behaviour should not change.

Right now `showHelpAnimation(int arg)` builds a `LottieAnimationView` from "n.json" with the "images" assets folder and a repeat count of 0. It wraps the view in a `HintImageLoader` along with the int and posts that to a `Handler` with a 50 ms delay. The loader stores the int in a field already called `imageIndex`, but at both ends of the call it travels as `arg` and `index`. To learn what it is, you have to open the loader. The loader's `activity` parameter also does not match its `playArea` field.

I'm renaming the parameter to `imageIndex` in `showHelpAnimation`. I'm also renaming the `HintImageLoader` constructor parameters to `playArea` and `imageIndex` so they match the fields they fill. This is a pure rename: the argument order, the 50 ms delay, the animation setup and `hintFlag = 1` all stay as they are. The call sites of `showHelpAnimation` still need a look. They pass ints positionally, so they should compile unchanged. There is nothing new for a test to cover beyond checking that the hint still shows the same image.